The tracker's event-building code handles a null event type through a nullable ternary and a guarded switch inside a stray bare block. It should read clearly that a null type stores nothing and only flushes queued events, with behaviour unchanged.

Today, inside a bare pair of braces around the try, the code builds `event` as null when `appEventType` is null. It then runs the switch only behind an inline `if (appEventType != null)`. The switch cases, such as the once-per-day SESSION check, dereference `event`, for example through `event.toJsonString()`. So correctness depends on two separate null checks staying in sync. A reader also has to notice that the null case means "just collect what is queued". I want a single `if (appEventType != null)` to wrap both the construction of `event` and the switch. Then `event` is never null where it is used, and a comment states the intent. I also want to drop the bare block, since it scopes nothing useful.

The collection of stored events from `mrn_data_preferences` must stay outside the new guard so it still runs for a null type. The JSONException catch must still cover everything. A test should pin down two cases. First, calling with a null type sends the queued events without storing a new one. Second, each non-null type stores its event exactly as before.